FullscreenUGCActivity sets up its window with bare integer values, 1 for the window feature and 1024 for the flags. A reader cannot tell that this means "no title bar, fullscreen" without looking the numbers up. The setup should say what it does by name, and the behaviour must stay exactly the same.

In onCreate, FullscreenUGCActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the title and goes fullscreen. The numbers are correct, but they are opaque and easy to mistype. I'm swapping in the framework constants, which have the same values, so runtime behaviour does not change. That needs imports for android.view.Window and android.view.WindowManager.

The order stays as it is. requestWindowFeature still has to run before setContentView, and it does. UpdatePinDialog has the same problem with its setSoftInputMode(2) call, which I'm switching to SOFT_INPUT_STATE_HIDDEN. Its comment no longer needs to explain the number. A new test would add little here. At most, a check could confirm that the activity's window has FLAG_FULLSCREEN set and shows no title after creation.